Some names in the tagging client and nearby classes are misleading. The recognition session held by the tagging API client is called "store", though it only records when a tag starts and ends and the signature duration. The configuration values type takes an unexplained byte argument that does nothing. The core dependency accessors are called "primary" and "secondary" and say nothing about what they return. This is a cleanup with no change in behaviour: the names should describe what things are, and meaningless parameters should go, so the code can be read without guessing.

TaggingApiClient keeps a RecognitionSession in a field named store, and the constructor parameter has the same name. The class uses it only for timing. It calls markTagStart before executing the tag request, setSignatureDuration after the request returns, and markTagEnd in the finally block. None of that is storage. I'll rename the field and the parameter to session so the reader knows they're dealing with the session. The constructor's parameter order and types stay the same, so callers compile unchanged. The timing behaviour also stays exactly as it is: markTagEnd still runs on success and on every failure path, and setSignatureDuration still reads durations[0] only after executeRequest has returned.

ConfigValues has a constructor that takes a Builder plus a byte argument called unused. The config mapping code passes (byte)0 just to satisfy it. The argument carries no information, so I'll remove it and have the mapping call ConfigValues(config). I could have kept it and documented it instead, but I can't see what it would be for. Every other caller of that two-argument constructor has to be updated as well. I'll search the project for them, because any I miss will fail to compile rather than misbehave quietly.

In CoreDependencies I'll rename primary and secondary to database and caller to match their return types. Their bodies stay as they are, including the ShazamProvider.shazam() call that the caller accessor relies on. Callers of these package-level statics need updating, and I still need to check where they are. Since nothing here changes behaviour, existing tests should be enough. The one thing worth checking in a test is that session timing calls still happen in the same order and that markTagEnd still runs when tagging throws.